The media scanner always asks MediaStore for a "duration" column, whatever collection it queries. Images and other non-video collections do not have that column on every Android version, so the query can fail there and no media comes back. Media lists should load on all devices, with a duration filled in only for videos.

Right now queryMedia builds one projection for every URI: _ID, DATA, DISPLAY_NAME, MIME_TYPE, SIZE, DATE_ADDED and a literal "duration" string. It then reads index 6 unconditionally. "duration" is only reliably a column of the video collection, so a query against images (or GIFs) can throw or come back unusable on older platform versions. I could drop duration everywhere, but then videos lose it. I could also probe the column with getColumnIndex. Instead I'll append MediaStore.Video.VideoColumns.DURATION only when the uri equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. When reading, I'll take index 6 only if columnCount is greater than 6, and otherwise leave duration null. That keeps the read path independent of which URI was passed. A non-external video URI won't get duration, which is acceptable for current callers but probably worth a look.

The DriftBottleActivityTest fake provider builds a MatrixCursor from the projection, so its image rows must now have six values instead of seven. A test should check that image queries give a null duration and that video queries still fill it in.